Three things go wrong in arcade mode. When the question timer runs out, the game treats it as a wrong answer, but the progress strip of question results does not mark that question as wrong. The new-best-score banner and the stored weekly best ignore the points of the answer just given, so a record reached on that answer is missed until a later question. Tapping the volume button to mute leaves the sound playing. The strip should mark timeouts as wrong, the best score should count the latest answer, and mute should silence audio. The same mute fault exists in the other game modes.

In the timer's expiry path, ArcadeGameActivity increments wrongCount and calls showWrongAnswerScreen. The comment there says a timeout should follow the same path as a wrong answer, but it never calls handleQuestionStatusRecyclerView(QuestionStatus.WRONG). So the strip has no WRONG entry for a timed-out question. I'll add that call just before the wrong screen opens, with the same status a wrong answer would use.

For a right answer, the code currently compares DorvaliaSessionManager.instance.points with the weekly arcade best right away, and then raises the weekly best to the session total. The comment already admits that session points are only added later, inside animateGainedPoints in the 500 ms delayed block. Both checks therefore see the total from before this question. A player whose weekly best is 0 gets no banner on a first correct answer, and the stored best lags by one question. Adding the points earlier would change when the count-up animation happens. Instead I'll move both checks into the delayed block, after animateGainedPoints and before requestNewQuestion. The banner check must still come before the weekly best is raised in that block. If the order flips, points > weekly can never be true, and the banner would never show. The "wonderful" branch based on consecutiveTrueCount % 5 moves with it, which only delays it by the same 500 ms.

The mute branch of the volume button sets the muted icon and the "mute" tag and stores false for "user.enabled.volume", then calls AudioManager.instance.unmutePlayer(). It should call mutePlayer(). The time trial, versus and daily quiz activities have the same copy-paste mistake, so I'll fix them all together.

A test should answer one question right, then let the clock run out on the next. The three strip entries before CURRENT should then read WRONG, TRUE, WRONG. On the wrong-answer screen that follows, with a weekly best of 0 before the game, the shown best score should equal the shown points. That proves the right answer's points reached the weekly best. Checking the mute state through the shadowed media player would cover the volume fix too.